The qualification and trip-flag code in the start-trip and reservation screens compares action names and warning kinds against hand-typed string literals such as "start_trip", "book_equipment" and "inspection_due". A typo or a rename would silently skip rule evaluation or fail to acknowledge a warning. These callers should use one shared definition of each identifier so that every use stays consistent. Behaviour must not change.

In StartTripViewModel, the qualification check first tests whether any requirement has action "start_trip". If none does, it returns an empty list, which is a fail-open. It then calls rules.evaluate with the same literal again. When the trip starts, the acknowledged list adds the literal "inspection_due" next to QUALIFICATION_WARNING. ReservationViewModel passes "book_equipment" to evaluate. If any of these copies drifts from what the rules data or the flag definitions use, nothing fails loudly: either no rule matches and evaluation is skipped, or the acknowledgement never lines up with the warning.

I'll point the action names at constants on QualificationRules, START_TRIP and BOOK_EQUIPMENT, because that class owns the parsing and evaluation of actions. The inspection kind should come from TripFlag.INSPECTION_DUE.kind, so it shares its source with the flag that raises the warning. The constants need to exist on QualificationRules and their values probably must match the old literals exactly. I'll also rename the unclear local ruleSet to hasStartTripRule. A test should check that the constants equal the strings used in the rules data, and that an acknowledged inspection still suppresses the inspection-due warning.